Several public methods in `MainWindow2` are never called from anywhere in the project: `setTemplate`, `getDiscs`, `showNext` and `showPrevious`. The same kind of dead code sits in the media object classes and `Settings`. It should be deleted so the API stays small and easier to maintain.

`MainWindow2` exposes `setTemplate`, which normalises null to an empty string and stores it in `template`. It also exposes `getDiscs`, which returns the `discs` array, and `showNext`/`showPrevious`, which wrap `current` around `getAlbumCount()` and call `showAlbum`. A project-wide search should turn up no callers. This sweep also covers unused getters in `AlbumObject`, `BookObject` and `VideoObject`, and the unused `createLabel` helper in `Settings`. The reason is plain dead-code cleanup, not a behaviour change.

I delete the methods outright rather than marking them deprecated, because nothing outside the project is meant to depend on them. The fields `template`, `discs` and `current` stay, since `expandTemplate`, `showAlbum` and the disc loading probably still use them. I still need to check that removing the setter doesn't leave `template` written nowhere, and to remove any imports that become unused. A successful full compile is the real test. No behaviour test is needed beyond making sure album display and navigation still work through the paths that remain.